Model factories such as NewAddFollowMgsModel_Factory, QrCodeModel_Factory and several others are tied to the concrete IntegrationManager2 class for their repository manager. This means the models can only get the repository manager through that single class. They should depend on the IRepositoryManager abstraction instead. Then any implementation bound in the dependency graph can supply them, including a test double, without changing each factory. Model behaviour must stay the same.

Today NewAddFollowMgsModel_Factory holds a Provider<IntegrationManager2>, takes one in its constructor and in create(), and newInstance accepts an IntegrationManager2 before passing it to the NewAddFollowMgsModel constructor. The Gson and Application providers sit next to it. The class comment says each call builds a fresh model and callers who want sharing must cache it themselves. Nothing about that should change. The problem is the concrete type. The factory, and through it the model, can only be wired with IntegrationManager2. So the graph has to expose that exact class, and swapping implementations means editing every factory. The fix is to retype the provider field, the constructor and create() parameters, and the newInstance parameter to IRepositoryManager, and to switch the import. The same edit goes into QrCodeModel, QrCodeScanModel, MedicalHistoryModel, ModifyTheRemarksModel, RegistrationResultModel and the other factories that follow this pattern.

I am narrowing the type to the interface rather than adding a second overload or an adapter. A parallel path would leave the concrete dependency in place. newInstance simply forwards to the model constructor, so NewAddFollowMgsModel's constructor must accept IRepositoryManager, and probably so must the injected members. That still needs checking. The module or component that binds the manager must provide IRepositoryManager, probably by binding IntegrationManager2 to it. Otherwise the graph will not resolve. A test should build the factory with a stub IRepositoryManager, call get() twice, and confirm the results are two distinct instances.